QueuedActionTask still declares its owner as SdkConfigImpl. The SDK's config and manager role is now taken by SdkManagerImpl, which AppState builds and initializes, so this task can't be constructed with the real owner. It should accept and hold the SdkManagerImpl so queued remote config fetches keep running.

QueuedActionTask is a SafeTask that pairs an owner with a RemoteConfigFetchTask. Its Javadoc says it decides when the owner is ready to run the action. The owner field and the constructor parameter are both typed SdkConfigImpl. Around it, the SDK now treats SdkConfig.getInstance() as an SdkManagerImpl: AppState, ConfigRefreshTask and InitTask cast to it, and CallbackNotifier and ShutdownTask hold it as their owner. So whoever creates this task holds an SdkManagerImpl and can't pass it in.

The fix is to retype the field and the constructor parameter as SdkManagerImpl and update the Javadoc to match. I don't add a cast or an adapter, because the sibling tasks were switched over directly. The class's execute body also reads the owner, so I still need to check that each member it uses exists on SdkManagerImpl under the same name. The InitTask change suggests some members were renamed, for example handler became mainHandler. A compile of the module is the main check. A useful test would queue a fetch before the manager is ready and confirm the action still runs.